The message detail screen has fallen out of step with the rest of the app. The login helper now lives in a shared state package, the confirm-dialog callbacks use a dialog type with a clear name, and the request builder and API service use different names for attaching a loading dialog and for the delete calls. This screen still refers to the old ones. Both delete actions (device warning and notification) should build and behave as before, sending the same ids in the same form as the message list screen.

Today the detail screen has two delete paths. Each shows a confirm dialog through DialogFactory.showConfirmDialog. In onItemClick it builds a DialogRequest with the activity as host, attaches loadingDialog, sets a source from ApiClient.getService() and an observer. The warning path sends warnBean.getWarnId() alone as a string, in the same comma-list form the alert list uses. The notification path wraps notificationBean.getId() in a one-element msgIds array on ScDeleteNotificationBody. The callback's first parameter is typed as `a`, a name whose meaning is unclear. LoginHelper comes from app.core.main.util, while the sibling screens are moving to app.state.

The need is consistency, not new behaviour. The listener's parameter type has to match what DialogBuilder.OnItemClickListener now declares, which should be CocoaDialog; otherwise @Override fails. The builder's dialog attachment becomes setDialog. The delete calls become removeDeviceWarns and removeMessage, the names the list activity is switching to in the same effort. I could keep thin aliases under the old names, but that leaves two vocabularies side by side. The list screen already uses the new names directly, so I'll follow it. The exact declarations in the service interface and in DialogRequest.Builder still need a look to confirm the signatures line up.

The payloads stay as they are. The warning id is still a plain string, and the notification body still carries one id in an array. Only the names around them change. Other activities that import LoginHelper or AppState from the old packages move too, and any leftover reference elsewhere probably fails to build. A test should check that confirming a warning delete calls removeDeviceWarns with the warn id as a string. It should also check that confirming a notification delete calls removeMessage with a single-element msgIds, with the loading dialog attached in both cases.